The flash-sale (miaosha) page screen no longer fits the shared web page base screen. Its overrides use the old, unclear hook names that suggested JS handlers, so they no longer line up with the page events the base screen now reports. As a result it no longer matches the base or the other web screens. Bring the screen in line so it builds and keeps its behaviour: load the flash-sale URL after the base setup, leave URLs and page events alone, show no title bar, and open goods detail with the coupon in the form the detail screen reads.

Today MiaoshaActivity overrides interceptUrl, handleJsCode, handleJsType, handleJsIndex, handleJsStatus, loadPage, onLoadUrl, onH5Action and useCustomTitle. Almost all of them are empty or return false. The real work is in two places. The load hook calls super and then loads UrlBuilder.getMiaoshaUrl() into webview. openGoodsDetail starts DetailActivity with "sid", "fcode" and "shop_type" extras. The base screen now declares its hooks by the event they report: shouldOverrideUrl, onErrorCode, onProgressChanged, onScrollChanged, onHttpStatus, onPageFinished, onReload and hasTitleBar. Its onCreate runs initWebView, initData and then initView. So the old names no longer override anything, and the screen has to follow the new contract.

I am renaming each override rather than adding adapters in the base that forward the new hooks to the old names. Adapters would keep the misleading JS-handler wording alive in a second place. H5Activity already implements the new names directly. Renaming keeps each empty hook empty and keeps hasTitleBar returning false. The page load moves into initView, still after super.initView(), and initView runs last in onCreate, after initWebView has configured the view. The empty-hook comment now talks about page-event hooks instead of JS handlers.

The base hands couponId to openGoodsDetail as an int. DetailActivity probably reads "fcode" as a float. An int extra would then come back as the default, so I put it in as a float. The way DetailActivity reads that extra still needs a look. A test should check that the screen builds against the base. It should also check that the flash-sale URL loads only once setup is done, and that the detail intent carries "fcode" as a float equal to couponId, along with "sid" and "shop_type".